In Musik2AdapterOzu, the adapter's track list is stored in a field called thisTrack, and the constructor parameter is called track. Both are singular, but they hold a whole list. The method that binds a row also has a local Track named track, so the names blur together. The wanted outcome is clearer, plural names for the list, with no change in behaviour.

The adapter keeps a reference to the caller's List<Track> in thisTrack. onBindViewHolder reads element i from it into a local named track and sets the title and image from that element. getItemCount returns the list's size. The singular name for the list, next to a singular local for one element, makes the code harder to read than it needs to be. This is one part of a wider naming cleanup. The Lirik2AdapterOzu, Video2AdapterOzu, splash, video and home screens get similar renames.

I am renaming the field to thisTracks and the constructor parameter to tracks. I am keeping the existing "this" prefix rather than introducing a new naming convention here, which keeps the edit small. The local track already reads correctly for a single element, so it stays. The field is private, so only its uses in this class need updating: the constructor assignment, onBindViewHolder and getItemCount. Callers pass the list by position, so renaming the parameter does not affect them. The list is still the caller's reference and not a copy, and the comment about notify calls still holds. Nothing behavioural changes, so a compile check is enough. A simple test could confirm that getItemCount still matches the size of the list that was passed in.